The log entity bean does not persist or find anything. Both create methods return null, so creating a log writes no row and the container gets no key back. Finding a log by primary key also returns null, whether or not the row exists. Loading a log turns a missing service configuration id or stage into 0 instead of null, so "not set" looks like a real id.

Creating a log should insert the row and return its key. Finding a log by key should confirm the row exists and report a missing one as not found. A NULL column should load as null. Until then, logging and reading logs through this bean cannot be relied on.

Today the two create methods in LogBMPBean and ejbFindByPrimaryKey all just return null. A bean-managed entity has to do its own inserting and existence checking, so at present nothing is written to difpublic.logs, and lookups give the container no key. ejbLoad already reads the row by position. Its comment admits that a SQL NULL in serviceconfigurationid or stageid comes back as 0, because getInt and getShort return 0 for SQL NULL.

For the load, I keep the positional reads and, right after each of those two reads, check resSet.wasNull() and set the field back to null. That is the cheapest way to tell a real 0 from an absent value without changing the select. I update the comment so it states the new behaviour. The sibling beans (application, service configuration, message) get the same wasNull treatment, so the beans stay consistent.

For the finder, a "select 1 from difpublic.logs where logid = ?" is enough. If there is no row, I throw ObjectNotFoundException, which is the FinderException subclass clients expect for a missing entity. If there is a row, I return the key that was passed in. An SQLException is a system failure rather than a "not found", so I wrap it in EJBException. The other beans' finders follow this same shape, including MessageBMPBean, which currently returns the key without any query and leaves the existence check to ejbLoad.

For creation, the full ejbCreate inserts all nine columns with a prepared statement and returns a new LogPK(logId). It takes the service configuration id from serviceConfiguration.getData() and the login name from the user. It uses setObject for the nullable Integer and Short values so that nulls become SQL NULL. Some logs carry no user, so I pass null for loginname when user is null. Rather than copy the insert, the shorter create, which has no message and no user, delegates to the full one with null for logMessage and user. An SQLException becomes a CreateException, the checked type callers already handle. The connection is closed in a finally block, as the other methods here do.

A test should check four things. Creating a log inserts a row and returns a key whose log id matches. The user-less create leaves loginname and logmessage as NULL. Finding an unknown log id throws ObjectNotFoundException, while finding a known one returns the key. Loading a row with NULL serviceconfigurationid or stageid gives null for those fields, not 0. Callers that treated 0 as "no service configuration" probably need a look now that they will see null.